The question-posting screen keeps its image slots (views, rows, labels, files, bitmaps) and its censor word list in raw, untyped lists. Every read needs a hand-written cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. The same pattern appears in the post-publishing API and several other social and signup screens. I want these collections to state their element types so the code reads cleanly, the warnings go away, and type mistakes are caught when compiling. Posting, image handling and word filtering must behave exactly as before.

Right now `QuestionPub` declares `imageViews`, `imageRows`, `imageLabels`, `imageFiles`, `imageBitmaps` and `censorWords` as raw `List`, and builds them with raw `ArrayList`, the image lists sized to `maxImages`. Every use casts on the way out. The listener setup loops use `(List<ImageView>)imageViews` and `(List<TextView>)imageLabels`. The slot-removal loop casts to `Bitmap`, `ImageView`, `LinearLayout` and `TextView`. The image handler casts slots before setting the bitmap or visibility. The compress loop casts to `Bitmap`. `getImageCount` and the censor check cast the whole list before iterating. None of this changes what runs, but it hides the intended element types, produces unchecked warnings, and would let a stray element of the wrong type into a list without complaint.

The fix is to give each field its element type at the declaration and at construction, and then drop the casts that are now redundant. I'm spelling out the type arguments on each `new ArrayList<...>(maxImages)` rather than using the diamond form. That matches how other typed collections in the project are written, for example `new ArrayList<FIELD>()`, and it probably keeps the source level requirements unchanged. I considered two alternatives. One is suppressing the warnings, but that keeps the casts and the risk. The other is swapping the lists for fixed arrays, since capacity is `maxImages` anyway, but that would change how the lists are filled and indexed in `initViews` and elsewhere. It is a larger change than the goal needs.

One cast has to stay: `(Bitmap)msg.obj` in the image handler. `Message.obj` is an `Object`, so generics on my lists don't help there. Typing the lists doesn't affect nulls either. `imageFiles` and `imageBitmaps` still hold null for empty slots. `set(i - 1, null)` in the shift loop and the null checks in `getImageCount` and the bitmap comparison work the same with `List<File>` and `List<Bitmap>`. The bounds logic in the removal loop is untouched: `i` runs up to `imageViews.size()`, and the `i < imageViews.size()` and `i < imageRows.size()` guards still govern what gets read.

The lists go beyond this file. `imageFiles` is what the screen hands to publishing, so `pubPost` in `RabbitGetApi` and `RabbitGetApiImpl` should take `List<File>`. Otherwise the impl keeps its `(List<File>)` cast and the interface stays loose. In the impl, the `image_file_` numbering walks every entry, including nulls, and that must stay as it is. I'm also applying the same cleanup where the pattern repeats: the `posts` lists in `SnsUserCenter`, `SnsPostsMain` and `SnsUserPosts`, `replies` in `SnsUserPosts`, and `fieldValues` and `fieldViews` in `A1_SignupActivity`. In the signup screen, dropping the `SIGNUPFILEDS` casts only compiles if `registerModel.signupFields` is itself already typed. I need to check that in the model. The `SIGNUPFILEDS` import also goes away once nothing names it.

I also need to watch for auto-boxing. `fieldViews` becomes `Map<Integer, EditText>`, so `fieldViews.get(j)` with an `int` boxes to `Integer` just as the explicit `Integer.valueOf(j)` did. In `SnsUserPosts`, the id comparisons stay as they are. The loops just iterate typed elements instead of casting from `Object`.

Since this is a refactor, tests should pin down that behaviour is unchanged. The project should compile with no unchecked warnings from these collections. In the posting screen, removing an image from the middle of three filled slots should shift the later images down, clear the last slot and show its label again. `getImageCount` should stop counting at the first null. The censor check should still reject text containing a listed word as a case-sensitive substring. Publishing with a null gap in the file list should still send fields numbered by list position.